The click listener's rotate branch, and similar view-handling code elsewhere, is cluttered with throwaway locals. These hold a looked-up View only to cast it on the next line, or copy a field just to pass it on. I want these spots simplified so they read directly, with no change in behavior.

In case 0 of RotateOrBackClickListener, the activity's findCachedView(R.id.mCropImageView) result goes into view1, view2 and view3, and each is then cast into its own CropImageView local. activity.columns and activity.rows are also copied into i3 and i4 before f is called. None of these temporaries carry meaning. I'll fold each cast into its lookup and pass columns and rows straight into f. I'm deliberately keeping the three separate lookups rather than reusing one reference, and I'm keeping the order of e(90), then f, then invalidate. The existing comments state that order, and invalidate has to come after both calls so the redraw picks them up.

The same cleanup applies elsewhere. SquareImageUpdater and ConfirmStickerClickListener have the same lookup-then-cast pattern. The redundant ConstraintLayout and RoundedImageView casts assigned to a View-typed variable can go. An unused View import and the misleadingly named radius field in DropShadowUpdater also need tidying. Behavior is unchanged, so no new test is needed beyond checking that rotation still rotates by 90 and redraws.